The discover screen's paging code is hard to follow. The loader and the adapter's load-more callback take arguments named str and page, but those names say nothing about what they carry. The ACCESS list pages by last login date, the LIVE list pages by the user-alive sequence number, and HISTORY pages by video chat sequence. The mode reset also sets STATUS to a bare 1 and relies on a comment to explain it. Anyone touching the paging logic has to guess which value goes where. The names should say what each value is, with behaviour left unchanged.

Right now getUserList takes (String str, Integer page, Integer videoChatSeq) and branches on STATUS. In the ACCESS branch it calls API.userList and passes a literal 1 plus str. In the LIVE branch it calls API.userAliveList and passes page. The adapter's moreLoad callback just forwards the same three values. The comments already admit the mismatch: they spell out "str for ACCESS, page for LIVE". So the names alone don't carry the meaning, and the comments have to make up for it.

The real trouble is that "page" suggests a page index. For LIVE, though, the value goes to userAliveList as a cursor, which is a user-alive sequence number, and null is what refreshes and the first load send. "str" is just a type name. I'll rename them to lastLoginDate and userAliveSeq, which matches the videoChatSeq naming already used for HISTORY. The ACCESS cursor is probably a last login date, judging from how the list is ordered, but I should confirm that against whatever the adapter passes into moreLoad before I settle on that name. I'll update the comments in moreLoad and in both branches to use the new names, so they stop translating.

I could instead split moreLoad into one method per mode, or wrap the cursors in a small type. That would change the callback interface and every caller, which is more than a naming fix needs. Keeping the three-argument signature means nothing outside this file has to change, apart from the interface parameter names, and Java doesn't require those to match anyway. The literal 1 sent to API.userList stays as it is. I don't know what that argument means, and this isn't the place to change it.

The same applies to the mode reset in the view setup. It currently writes STATUS = 1 with a comment saying 1 is ACCESS. The ACCESS constant already exists and the branches compare against it, so I'll assign STATUS = ACCESS and drop the numeric explanation from the comment. That only works if ACCESS really equals 1, and I need to check its declaration before relying on it. If it isn't 1, the current code would start in some other mode, and that would be a separate bug.

Behaviour should be identical, so a test only has to pin that down. A fresh view should request the ACCESS list with a null cursor. Load-more in ACCESS should pass the date string through to userList. Load-more in LIVE should pass the sequence through to userAliveList, and a refresh should still pass null there.